The scale bar's sampling-point calculation is cluttered with nested, redundant integer casts. That makes a simple "half the bar length either side of the view's centre" expression hard to read and easy to get wrong when editing. It should read plainly, with the sampled points staying exactly the same.

The scale calculation builds two screen points, mXdpi apart horizontally and centred on the view's middle row. It converts them with projection.fromScreenLocation and measures the distance between them. Each coordinate is wrapped in two layers of casts, such as (int)((int)(getWidth()/2) - mXdpi/2). getWidth() and getHeight() already return int, so getWidth()/2 is integer division and the inner (int) does nothing. The Y coordinate is cast to int twice for no reason. I want to drop the redundant casts and keep only the single outer cast on the X expression. That cast is still needed because mXdpi/2 may be fractional, probably because mXdpi is a float.

This is purely about readability, and the arithmetic must come out the same. Because the inner cast applied to a value that was already an int, removing it leaves the order of truncation unchanged. The width is still halved with integer division before subtracting or adding mXdpi/2, and only the final result is truncated. Odd widths and heights and a fractional mXdpi are the cases where a careless rewrite could shift a point by one pixel. A test should pin down that p1 and p2 land on the same pixels as before for those inputs. Nothing else needs to change.